The binding class for the video list row (`adapter_layout_video_list`) does not match its layout. Its view fields carry names that are not the view ids in the XML, for example `coverImage`, `playerContainer` and `footerLayout`. So adapter code that uses the id names, such as `videoLayout`, `callLayout` or `commentText`, does not compile. The class also lacks the usual static `inflate` and `bind` entry points, and it has no getters for its bound variables. The row binding should expose every view under its layout id and be usable the same way as the other bindings in this package.

Today `AdapterLayoutVideoListBinding` is an abstract `ViewDataBinding` with thirteen `@NonNull` view fields, filled through a long protected constructor. It has three `@Bindable` variables: `mVideoBean`, `mConsumeData` and the primitive `mSelected`. Each variable has an abstract setter and nothing else. The class has no getters and no static factories, and it does not import `R`. So the only way to get an instance is through some other path into the concrete subclass. Nothing in the class ties it to `R.layout.adapter_layout_video_list`.

The real problem is naming. The fields have readable names (`avatarImage`, `labelText`, `infoLayout`, `actionLayout`, `countText`, `divider`), but the layout ids are `followImage`, `iconImage`, `moreMenu`, `nameText`, `pinglun`, `commentText`, `callLayout`, `secondaryText`, `videoHeartClickView`, `videoLayout`, `liwu` and `zan222`. Code written against the layout ids cannot find these fields. I will rename the fields and constructor parameters to the ids exactly, even the unclear ones like `liwu`, `pinglun` and `zan222`. I considered keeping the readable names and adding aliases, but that doubles every field. Renaming the ids in the XML instead would ripple into every other place that references them. Matching the ids also keeps this class consistent with its siblings. `FragmentUserDetailTab1Binding`, `ActivityUserDetailBinding` and `LiveProviderTopInfoBinding` are being reworked the same way, with fully qualified view types, id-based names and `com.garsarex.zy.R`.

One trap: the view types in constructor order do not change. The order is ImageView, PublishVideoSnapshotPlayer, LinearLayout, ImageView, ImageView, TextView, LinearLayout, TextView, LinearLayoutCompat, TextView, View, FrameLayout, LinearLayout, both before and after. So the concrete subclass's `super(...)` call keeps compiling whether or not its argument order is right. For example, the fourth slot used to be called `avatarImage` and becomes `iconImage`, and the fifth goes from `iconImage` to `moreMenu`. I need to check that the implementation passes the view with the matching id in each slot, because the compiler will not catch a swap between two ImageViews or two LinearLayouts.

I am also adding the missing API. `getVideoBean` and `getConsumeData` are `@Nullable` and return whatever was last set. `getSelected` returns the primitive, which defaults to false. The setters stay abstract and are regrouped next to their getters. For construction I add `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`, plus `bind(view)`, each using `DataBindingUtil.getDefaultComponent()`. Each also gets a `@Deprecated` overload that takes an explicit component. The inflate overloads go through `inflateInternal` with `R.layout.adapter_layout_video_list`. `bind` casts the result of the base `bind(component, view, layoutId)`. This needs imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and `R`. The per-widget imports go away because types are written fully qualified.

Beyond this file, every caller that still uses the old names has to move to the new ones. That probably includes the video list adapter, which likely touches the player container, the bottom or action layouts and the count text. The concrete subclass needs the check described above. I also have to confirm that `R.layout.adapter_layout_video_list` exists under `com.garsarex.zy` and that its ids match exactly.

A test should inflate the row through the new static `inflate`. It should assert that every field is non-null and that its id equals the matching `R.id` value, which pins down the slot mapping. It should set a video bean, consume data and `selected`, then read each back through the getters. It should check that `getSelected` is false before anything is set. Finally, it should check that `bind` on an already inflated row view returns a binding whose fields are the same view instances.